The audiobook repository's two service factories have names that hide what they point to. One reads the audiobook service URL but is called the "default" service. The other reads the library URL from preferences but is called the "user" service. Readers have to check each body to learn which host a request goes to. The names and the class comments should say plainly which host each service targets, with no change in behaviour.

FindawayRepository builds Retrofit services through RetrofitFactory. createDefaultService uses UserPreferences.getFindawayUrl(), and createUserService uses UserPreferences.getLibraryUrl(). fetchResources goes through the library URL and stores the resources JSON in ResourceStore. fetchSession goes to the audiobook service host. The comments speak of "the base URL stored in user preferences" and "the user's base URL". Both URLs come from UserPreferences, though, so "user" does not tell them apart. I'm renaming the methods to createFindawayService and createLibraryService and wording the comments in terms of the library's base URL. The same naming cleanup is running across the library presenter, view and fragment, so the names there match what the methods actually do.

The only callers I know of are the two fetch methods in this class, and I'll update both. Other code may call the old names, so that still needs a search across the project. The behaviour stays the same: the URL is still read on every call, so a preference change still affects the next service created. A test should check that fetchResources hits the library URL and fetchSession hits the Findaway URL, by swapping the preference values and checking which base URL the Retrofit instance receives.